When a message is deleted, in a regular, secure or group conversation, the open conversation keeps showing it until the conversation is refreshed some other way. The deleted message should disappear from the in-memory conversation straight away, so users stop seeing content that was removed.

In ConversationManager, each of the three delete handlers looks up the cached Conversation: by otherUsername in conversations, by otherUsername in secureConversations, or by groupId in groupConversations. If one is found, the handler calls conversation.findMessageByServerId(msg.msgId) and throws the result away. That is a lookup with no side effect, so nothing changes in the cached conversation. The handler then goes on to its msg.updatedConversation == null branch. The intent was clearly to drop the message, and the call was simply never finished.

The fix is to call conversation.hideMessage(msg.msgId) in all three places. That keeps the null guard and the rest of each handler as it is. I would rather hide the message through the Conversation itself than fetch it and change it here, so the logic stays in one place. It is worth checking that hideMessage copes with an id that is not in memory. A test should delete a message in each of the three conversation types and check that it no longer appears.